If the phone is turned while the Users screen is open, tapping a user afterwards no longer makes that person the main user on the other screens. Before the turn the tap works, but after it the selection is dropped. Users expect the tapped person to become the main user whatever the orientation, and the tests should cover a turn that happens between opening the Users screen and tapping a row.

Right now MainActivityDisplay's onCreate builds a BioRytmUsersFragment and calls setOnUpdatedUserInformation(this) on that instance before putting it into the fragments array. When the activity is recreated after a rotation, the fragment manager probably restores its own Users fragment from saved state and shows that one. That restored fragment never has the listener set, because onCreate only wires the fresh instance it builds itself, and that instance is probably not the one on screen. So a tap on a row never reaches the activity, and the other screens keep the old main user.

One option is to reach into the fragment manager in onCreate and find the restored fragment, but that means looking it up by tag or id and handling the case where it isn't there. A simpler approach is to override onAttachFragment and set the listener on any BioRytmUsersFragment that attaches. That covers both a freshly added fragment and a restored one. onCreate then just calls createBioRytmUsersFragment() inline and no longer holds a local variable.

To test this I need a way to recreate the activity. Screens.open currently returns the bare activity, so I'll add a Screens.start that returns the ActivityController and have open delegate to it. In the fragment test, openWithTwoUsers will return the controller. The tap test will call recreate() before tapping row 1 and then check that APP_DATE becomes "1-6-1990-Boris". The delete test just takes get() and otherwise keeps its behaviour.